Our connectivity checks are inconsistent. Different screens and widgets use different NetworkUtils helpers, such as isNetworkConnected, isConnected, isOnline and isInternetReachable, to decide whether the device is online. As a result, they can disagree about whether to load, refresh or show offline UI. Every caller should use one shared network-availability check so the whole app behaves the same way.

In the TalraZo view holder, the auto-refresh TimerTask checks NetworkUtils.isNetworkConnected on the application context before it cancels itself on background or reloads. The reload path also requires isNetworkConnected, along with a finished first load and a non-empty widgetShortUrl. Elsewhere the app calls isConnected, isOnline or isInternetReachable for the same question. Each helper may answer it differently, which gives uneven offline behaviour. I'm routing everything through a single isNetworkAvailable so there is only one definition of "online". I'm not adding yet another wrapper.

In this file only the predicate changes. The isLoading guard, the backgrounded cancel and the ElectionWidgetLoader call stay as they are. The same swap is needed across the ads helper, the election holders, fragments, ConnectivityReceiver and CenterVideoViewHolder. The CenterVideoViewHolder fallback branch now tests the same condition, so its comment needs a look. I also need to confirm the no-argument overload of isNetworkAvailable exists. A test should check that a reload happens only when the network is available and the other preconditions hold.